In Settings, the path Privacy > Profile visibility > Blocked users does not work. The profile visibility screen and the blocked users list are not wired into the dialog injector, so they cannot get their dependencies, and the blocked users screen has no view model. A user should be able to open the list and see the people they have blocked, as the backend holds them.

Right now the injector's view model map ends the settings sub-screens with streaks.StreakSettingsViewModel, and the set of scene fragments it injects ends with StreakSettingsFragment. Neither ProfileVisibilitySettingsFragment nor BlockedUsersFragment is in that set, so injectScene probably never serves them. No provider exists for a blocked users view model either. I am registering blockedusers.BlockedUsersViewModel as a plain Provider that builds it from friendsRepository.get() and an EventLogger. The logger is wrapped in DoubleCheck.lazy over eventTracker, so tracking is resolved only when it is first used and then reused. This screen needs no arguments, so a plain Provider fits better than the assisted creators map. I am not building a factory class like the streak one, because a one-line lambda is enough here. Both fragments also go into the injected-scenes set.

The test should go through the real UI. It seeds the backend with a profile (7, "Zed Quill") and a block from user 1 to user 7. It then opens the Settings deeplink, taps General, Privacy title and Profile visibility, and keeps retrying that last tap because the rows drop a tap that comes right after the previous one. It ends by tapping Blocked users and checking that BlockedUsersFragment is current and that "Zed" appears among the Compose texts.